The report viewers wrap every `Services.getService(...)` call in an explicit cast to the requested service class, for example `(LoginServices)`. The lookup should hand back the requested type directly, so these redundant casts go away, callers read cleaner, and the compiler checks types instead of runtime casts.

Each report viewer constructor checks the permission with `((LoginServices) Services.getService(LoginServices.class)).getSessao().requerPermissao(...)`. `init()` methods do the same kind of cast for `RelatorioServices` and other services. The cast is only there because the lookup result has not been typed by the class argument. If `getService` is generic over the class passed in, which I probably still need to confirm or introduce, every one of these casts is redundant. The same holds for the `PossibleValue[]` cast on `ObjectUtilities.removeElements`.

The alternative is a typed helper per service, but that multiplies code. Dropping the casts at call sites is mechanical and changes no behaviour: the same service is fetched, and the same permission and value are required. This viewer needs only its one login line touched. The other viewers and files get the same treatment. A compile of the whole project is the real test, plus a quick check that a denied permission still throws `PermissionException` before any setup.